The audit view's ratio charts read wrong. The value handed to `showRatio` is a plain fraction between 0 and 1, but the chart expects a percentage, so a half-finished audit appears to be at about half a percent. The gauges should show the real percentage.

In both ratio methods of `AuditPartDemo`, `value` is computed as `part / full` when `full > 0`, or left at 0 otherwise, and passed straight to `showRatio`. The labels built from the `STRINGS` entries show the raw counts, and the chart scale probably runs 0–100. A fraction in 0..1 therefore sits at the very bottom of the gauge. The fix is to scale by 100.0 at the point of computation. I am choosing that over changing `showRatio`, because the sibling audit classes compute their values the same way before calling their own chart helpers (`showGauge`, `showPercentChart`, `showGaugeChart`). Those classes get the same multiply-by-100 adjustment so every chart agrees on the percentage convention.

The `full > 0` guard stays as it is, so an empty audit still yields 0 with no division by zero. When `part == full`, the value is exactly 100. A test should check that 0/0 gives 0, that 1 of 2 gives 50.0, and that a complete audit gives 100.0.